The onboarding screen uses bare numbers where named values exist: one for the intro library's back-button mode and one for the API level that brings in background location. Readers cannot tell what these mean without looking them up. They should read clearly, with no change in behaviour.

In onCreate of OnboardingActivity, the code calls setButtonBackFunction(1) and gates the background-location permission list on Build.VERSION.SDK_INT >= 29. The comment above that check already says ACCESS_BACKGROUND_LOCATION exists from API 29. Build.VERSION_CODES.Q is the Android constant for 29, so using it keeps the comparison the same and makes it match the comment. For the back button, the IntroActivity base class probably has a named constant for this mode, BUTTON_BACK_FUNCTION_BACK. I still need to confirm in the library that its value is 1, so the button keeps doing "back" and does not switch to "skip".

There are no edge cases, because the behaviour stays the same. The >= comparison stays as it is, so devices on API 29 still get the longer permission list. Other files may have similar magic numbers worth a look. A test, if any, should check that on API 29 and above the requested permissions include background location and below 29 they do not, and that the back button still navigates back.